Two places in the photo collage app turn a photo upright from its EXIF orientation: the image loading in ImageUtils and the bitmap loading in EditImageActivity. Each keeps its own copy of the same 90/180/270 mapping. The two copies can drift apart, and a photo could then end up rotated differently depending on where it was opened. I want one mapping that both places use.

Today the ImageUtils method reads TAG_ORIENTATION from an ExifInterface built on the file path. It then runs an if/else chain that calls postRotate on a matrix that already holds the scale. EditImageActivity opens a second InputStream on the content URI, reads the same tag, and runs an identical chain on a fresh Matrix. It skips createBitmap when m.isIdentity(). I'll pull the mapping into a public static helper that takes an ExifInterface and returns 90, 180, 270 or 0. Taking the ExifInterface rather than a path lets the activity keep its stream-based construction. Any other orientation, including flips and transposes, still maps to 0, as before.

In ImageUtils, calling postRotate(0) unconditionally leaves the scale matrix effectively unchanged, so dropping the branches is harmless there. In the activity, the isIdentity() check becomes degrees == 0. That is equivalent because the matrix starts empty. The activity also needs an ImageUtils import. A test should pin the mapping: ROTATE_90, ROTATE_180 and ROTATE_270 give 90, 180 and 270, while NORMAL, a missing tag and the flip values give 0.